On the reset-password screen, the first field is read and passed along as if it held an email address. It actually holds the user's current password, and it is sent to the reset-password service as `currentPassword`. Because of this mismatch, the validation logic and the call to the service are hard to follow and easy to get wrong. The code on this screen, and in the helper that sends the request, should call that value the current password throughout. Behaviour and the request sent should stay exactly as they are today.

Right now `ResetPasswordActivity` keeps the first input in a field named `email`, bound to the view id `edit_emaila`. It trims the text into `emailStr`. `judgeContent` then requires that value and both new-password fields to be at least 6 characters long, and only after that checks that `passwordStr` equals `passwor_sureStr`. Finally `sendNewpassword` passes `emailStr` to `AsendNewpassword`. On the other side, that method's parameter is also named `emailStr`, and it puts the value under the `currentPassword` request key. So the value has always been the current password; only the names say email. The existing comment about a "short email" landing in the password-length branch is a symptom of that confusion.

My plan is a pure rename: `currentPassword` and `currentPasswordStr` in the activity, and `currentPassword` as the parameter in `AResetPasswordActivity.AsendNewpassword`. The comment gets rewritten to talk about the current password. I am leaving the layout id `edit_emaila` as it is. Renaming it would also mean editing the layout resource, and that is churn beyond this cleanup. The odd `passwor_sureStr` spelling is out of scope too.

Nothing functional should move. The null checks stay, though trimmed strings from `getText().toString()` are probably never null. The 6-character minimum still applies to all three fields, and the equality check still runs only after the length check passes. The request keys `sess_id`, `currentPassword`, `newPassword` and `userID` stay identical. A test should pin that a current-password value shorter than 6 characters still reaches the length-error branch. It should also check that, with valid input, the service receives the first field's text under `currentPassword` and the new password under `newPassword`.